Every test class that runs under AndroidHost (DownloadsTest, SearchTest, ConnectionTest, AccountsTest, SharingTest) declares its own main-activity controller and activity fields. Each one also repeats the same two launch lines in its setup. That duplication should go, so that launching the main activity is defined once and every hosted test starts the app the same way.

Right now DownloadsTest holds private fields mainController and activity. In loggedInAndConnected it sets storage, then calls AndroidHost.launch() and takes the activity from the controller, before registering via AccountsTest.registerAndConnect. The other hosted test classes repeat the same pair of fields and the same launch lines. They all already extend HostedApp, which only starts the backend in a @BeforeClass. That base class is the natural home for the shared state. So I'll move the two fields there as protected and add an instance method that does the launch and the get. A JUnit @Before in the base class is another option, but DownloadsTest and SharingTest must set the external storage state before launching. An explicit call keeps that ordering under each subclass's control.

Once that is done, the subclasses need to drop their private fields. Otherwise the subclass fields would shadow the inherited ones, and launchMain would fill fields that the test bodies never read. References to mainController and activity in the subclasses then resolve to the inherited fields. The ActivityController import in each subclass may become unused and needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.